The parcel creators in the auth package, and others in the project, read and write their fields through safe-parcel helpers whose names say nothing: zza.zzcn, zzcm, zzdS, zzg, zzc, zzb, zzb.zzco, zzJ, and an exception class called zza$zza. Anyone checking whether a field is read as an int, a long, a string or a typed list has to look up each helper. The creators should call the safe-parcel reader and writer under descriptive names, so the format stays easy to check and extend. The parcel wire format must not change.

Today AccountChangeEventsResponseCreator.createFromParcel calls zza.zzcn to read the object header and get the end position. It then loops while the data position is below end. For each field it calls zzcm to read a header and zzdS to get the field id. Field 1, the version code, is read with zzg. Field 2 is a typed list built with zzc and AccountChangeEvent.CREATOR. Any other id goes to zzb, which skips it. Past the loop the method builds an "Overread allowed size end=" message and throws zza$zza. The static zza writer opens a header with zzb.zzco, writes field 1 with zzc and field 2 with zzd (flag false), and closes with zzJ. The logic is fine. The trouble is that nobody can tell from the call sites which primitive each helper handles.

My plan is to switch every call to descriptively named methods on SafeParcelReader and SafeParcelWriter, and to import ParseException as a nested type of SafeParcelReader. The mapping on the read side is validateObjectHeader, readHeader, getFieldId, readInt, createTypedList and skipUnknownField. On the write side it is beginObjectHeader, writeInt, writeTypedList and finishObjectHeader. I could instead add comments next to the cryptic calls, but that only documents the confusion. Naming the methods after what they do makes each call site check itself. I keep the fully qualified call style so the edit is a pure rename. I also leave the writer's own method name zza and the field names zzMh and zznF alone, since other code probably reaches them and renaming them is a separate job.

Behaviour has to stay exactly the same. The events list stays null when field 2 is absent, so the response is still built with a null list rather than an empty one. Unknown fields are still skipped rather than rejected. The overread check and its message text do not change. On the writer, the false argument to the typed-list write keeps its meaning. I still need to confirm what it controls before I rely on it.

This cannot be done one file at a time. SafeParcelReader and SafeParcelWriter, with these method names and the nested ParseException, have to exist under the same package, com.google.android.gms.common.internal.safeparcel. They must behave exactly as the old helpers did. Every other creator needs the same treatment, including AccountChangeEventsRequestCreator, AccountChangeEventCreator and ConnectionResultCreator. Those also use readLong, createString and createParcelable. I will have to search the project for any remaining callers of the old zza and zzb helpers and zza$zza before removing them.

A test should round-trip an AccountChangeEventsResponse through a Parcel and check that the version code and every event survive. It should check that a parcel with no field 2 yields a null event list. It should check that an extra unknown field id is skipped without error. Finally, it should check that a header whose declared size ends before the fields actually written still raises ParseException with the "Overread allowed size end=" message.